The resident weather notification's refresh receiver needs to keep working on current Android releases. On Android 13 (API 33) and later, a receiver registered at runtime has to say whether it is exported. The refresh broadcast is also sent implicitly, so any app could pick it up or trigger it. The refresh should stay inside our own app on every API level. The resident notification's icon should come from the app's shared weather utilities, not from a separate extension helper.

Today `sendRefresh` builds an Intent with only the action string "com.syvitia.android.weather.resident.refresh" and sends it implicitly. The `register` path waits 4000 ms, registers a fresh `ResidentRefreshReceiver` on the main thread through the two-argument `registerReceiver`, waits another 3000 ms, and then fires a first refresh. On API 33 and above, the platform wants a receiver registered this way to state whether it is exported. The registration should declare that it is not exported. I'll gate the change on `Build.VERSION.SDK_INT >= 33`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old two-argument call below that level, where the flag isn't available.

Because the receiver will be non-exported, the sender has to target our own app. I'll call `setPackage(appContext().packageName)` on the intent. That makes the broadcast explicit to our package, so it still reaches a non-exported receiver registered from our process, and other apps no longer see it. I prefer this to ContextCompat's flag helper because a plain version check keeps the file's dependencies as they are. The callers elsewhere matter too: `WeatherAlertManager` is moving to `ResidentRefreshReceiver.Companion.sendRefresh(null)` and `register(app)`. Both need to keep compiling against the companion functions, whose signatures stay the same.

Separately, the icon lookup moves from `ktx.getDegreeResId` to `WeatherUtils.getNotificationIcon(defPlaceItem)`, and the old import goes away. I still need to check that the new call returns the same kind of resource ID for the same place. Tests should check three things: the refresh intent carries our package name, registration on API 33+ passes RECEIVER_NOT_EXPORTED, and a refresh still reaches `onReceive`, with the `fromType` extra set when it is given.